The navigation-bar helper class is hard to read and review because it compares configuration fields against bare numbers and asks for system services by raw strings. It masks `screenLayout` with 15 and compares to 1 or 2, checks `orientation` against 1 or 2, compares `SDK_INT` to 30, and calls `getSystemService("window")`. Nobody can tell at a glance that these mean small or normal screen size, portrait or landscape, Android R, or the window manager. Please make these checks say what they mean, as the related sound and connectivity helpers are doing, without changing how margins, bar visibility or bar height are computed.

The margin logic works out `isSmallLayout` by masking `configuration.screenLayout` with 15 and comparing the result to 1. It sets `isLandscape` from `orientation == 2`. The height logic checks `!= 2` under the same mask to clear `isNormalLayout`, and it tests `orientation == 1` as the portrait branch of the subtraction condition. The visibility check counts the bar as shown when `SDK_INT > 30`. There are two places that get the `WindowManager` through `getSystemService("window")`: one while reading real display metrics, and one when building the screen-size point. Every one of these is a literal with no name, so a reader has to know the framework values to follow the branches.

None of this is a bug. The problem is that the intent is hidden. I will swap each literal for the framework constant with the same value. The mask becomes `Configuration.SCREENLAYOUT_SIZE_MASK`, and the two sizes become `SCREENLAYOUT_SIZE_SMALL` and `SCREENLAYOUT_SIZE_NORMAL`. Orientation uses `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The SDK bound becomes `Build.VERSION_CODES.R`, and the service name becomes `Context.WINDOW_SERVICE`. The sibling edits do the same thing with `Context.AUDIO_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `PackageManager.PERMISSION_GRANTED`, so the project ends up with one style. I am not adding local constants or a helper for "is small layout". The framework names already say exactly what is meant, and a wrapper would be one more thing to look up.

What matters most is that the values stay identical. The size mask is 0x0f, which is 15. Small is 1, normal is 2, portrait is 1, landscape is 2, and R is API 30. The window service string is "window". Because of this, every comparison keeps its operator and its operand value. The bound is still strictly greater than R, not greater-or-equal, so a device on exactly API 30 still goes through the hide-setting checks. `!isLandscape` still counts square or undefined orientation as not landscape. The portrait test is still a separate check on `orientation` inside the height condition, and I am not rewriting it in terms of `isLandscape`. That rewrite would change behaviour for the undefined case. The nearby comment that says "value 1 under mask 15" stays numerically true. I might reword it to use the names, but that is cosmetic.

For the wider change, this file probably already imports `Configuration`, `Context` and `Build`, since it takes a `Context` and a `Configuration` and reads `Build.VERSION`. I still need to check the import list so it compiles. The other helpers get their own imports for `Context` and `PackageManager`. The setting keys such as "hide_navigationbar_enable", "manual_hide_navigationbar" and the resource name "navigation_bar_height" are plain strings with no public framework constant. The value 3 compared against `hideNavigationBarEnable` is also left as a literal. Those stay as they are.

A test should lock in that the behaviour has not changed. Useful cases are a narrow portrait configuration, a narrow landscape configuration with small screen size, a narrow landscape configuration with normal size, and a wide configuration. For the height path, check that normal-size landscape gets no subtraction while portrait does. For visibility, run with `SDK_INT` at 30 and at 31 and with the hide settings on, and confirm only the latter forces the bar to count as shown.